On the equipment edit screen, tapping 修改 (publish) and confirming before the existing listing has finished loading should not crash or submit. The user should get the "请完善信息" prompt, the screen should stay open, and the form should fill in normally once the load arrives.

Right now the save path reads the form fields and then switches on `type`. A comment there says `type` is assigned only in Getsuccess when the load reply arrives. So a confirm that comes before the reply, or after a failed load, switches on a null string. That most likely throws a NullPointerException. Before that point `publishTv` has probably been disabled to block double taps.

The fix is to return early when `type` is null. It re-enables `publishTv` so the user can try again, and it shows "请完善信息", the same prompt an incomplete form gets. I'm not disabling the button until the load finishes. That would need extra state wiring, and it would still leave the failed-load case to handle.

In the MineListsTest edit test, I'll hold the server lock while setting up the activity, clicking `publishTv` and then `pic_cancel` in the confirm dialog. That way the reply can't land first. The test then asserts the toast text, asserts the activity isn't finishing, and waits for the title to load.

Separately, the image-viewer item click calls `getviewpager()` before it sets `current_posion`, so the viewer probably opens at the previous position. I'll swap the order of those two calls.